Two login-handling bugs need fixing. If the "is_login" flag has never been stored, the app behaves as though the user is logged in and skips the login screen. If the third-party login info arrives with an empty account list, saving it crashes. Both cases should be handled gracefully.

In hasLoginOrLock, the condition compares PreUtil.getValue<Boolean>("is_login", null) with false. Because of that, only a stored false launches LoginActivity. A null result, meaning the flag was never written, fails the comparison and takes the else branch as if the user were logged in. I want "not logged in" to be the default. Comparing against true and negating it gives me that: false and null both start login, and only an explicit true skips it.

In saveOtherLoginInfo, the null-safe chain on userAuthVos guards against null but not against an empty list. In that case this[0] would throw. Adding takeIf { it.isNotEmpty() } sends an empty list down the same no-op path as null, so the stored "credential" and "wechat" values stay unchanged. I'll update the comments to match. A test should cover three is_login states (true, false, missing) and a CommonBean whose userAuthVos list is empty.